When a report with float elements (images, charts and so on) is exported to Excel, the elements come out the wrong size or in the wrong place. Often the bottom-right corner seems to overshoot its cell. The end point of each picture's anchor should fall exactly where the element's bottom-right corner lies on the report grid. The exported workbook should then show every float element at the same size and position it has in the report, whatever columns and rows it spans.

calculateLastColumnAndRowOfFloatElement already finds the right end cell. It adds the left distance to the width and the top distance to the height, in FU. It then steps back one unit so that a corner on a boundary counts as inside the cell before it, and looks up the column and row with indexAt. The trouble is the other two values it returns. They are the element's full width and height. The caller in AbstractExcelExporter, locateFloatElementInExcel, scales those against the end cell's width and height to get dx1 and dy1. So any element spanning more than one cell gets an end offset that is too large, and one that stays in a single cell but does not start at that cell's left or top edge gets one that is too small. In the worst case it runs far past the cell.

The fix is to return the corner's offset inside the end cell: right minus the sum of the column widths before last.x, and the same for bottom and the rows. I'll write a small edgeBefore helper that sums the sizes before an index, next to indexAt. I'll fetch the column and row lists once and reuse them. I'll wrap the results in FU.getInstance so the callers still get UNITs. I could instead work out the offset in the exporter, but fixing it in the helper keeps the contract correct for every caller. Because of the minus one, a corner exactly on a boundary gives an offset equal to the full cell size, not zero in the next cell, which is fine.

The comments in locateFloatElementInExcel and the javadoc need to describe the new meaning. A test should export an element that spans several columns and rows with a mid-cell start. It should check that the anchor's end cell and end offsets match the corner's position inside that cell, for both xls and xlsx.